DispatcherProviderFactory is typed against opaque names (Yg.b_2, xh.a_2), so it is unclear what contract it fulfils or what its provider yields. It should state plainly that it is a dependency-injection factory for EventNotifier, fed by a provider of CoroutineDispatcher. That makes the class readable and type-checked.

Right now DispatcherProviderFactory implements Yg.b_2 and holds an xh.a_2 provider. The constructor and the static `of` helper both take that same type. The class comment says it builds an EventNotifier from a dispatcher supplied by the wrapped provider, and CoroutineDispatcher is already imported. What the opaque names stand for is unclear, and nothing in the signatures shows that the provider returns a CoroutineDispatcher or that the class is a factory of EventNotifier. I'll make the class implement dagger.internal.Factory<EventNotifier> and type the field, the constructor parameter and `of` as javax.inject.Provider<CoroutineDispatcher>. I'll use fully qualified names rather than adding imports, which keeps the edit small.

Once the types change, the body that calls the provider probably needs a look. Any call such as `a()` would have to become `get()` for it to compile against Provider and Factory, and callers passing the old type need checking too. This is the same clean-up that is happening across the codebase, for example on the OkHttp Interceptor and the coil Keyer. A test should build the factory via `of` with a stub provider and check that it yields a non-null EventNotifier.